The all-transactions screen task is out of step with the reworked facade and activity. It still calls the old transaction-listing entry point and the activity's static response handler. It should use their current forms so the transaction list loads and failures are reported as before.

Right now `runInBackground` builds the request from `activity.serviceFilter` through `buildTransactionParams` and passes it to `offerFacade.getAllTransactions`. On failure, `onPostExecute` hands the raw data text and the response to the static `LastTransactionActivity.handleResponse(activity, ...)`. The sibling tasks are moving to instance calls, `activity.handleResponse(...)` and `activity.showErrorDialog(...)`, and their facade calls are changing names too. This task should follow the same pattern.

The request call becomes `offerFacade.requestCustomerInfo` with the same context and params. I still need to confirm that this method returns the same `Response` and takes the params map unchanged. The error path calls `activity.handleResponse(data, response)` directly. I keep the empty-view check on `transactions`, not `rechargeItems`, and keep the order where the filter is set before the task starts. A test should confirm that a failed response reaches the activity handler with the data text, and that the empty view appears when `transactions` is null or empty.